The potion brew keg is only tested in one sitting: fill it, wait, bottle everything at once. Players drink a few bottles now and come back later, often after the chunk has unloaded. A keg that was partly bottled and then reloaded must keep giving the same mixed potion with the same durations. Bottling too early should tell the player that the brew is not ready, and hand out nothing. Tests should also check the names players actually read ("Berserker's Brew") rather than raw translation keys, so missing or broken language entries are caught.

Right now the keg tests call `bottle(ticks)`, which moves the game time forward and then uses a stack of three empty tears bottles on the keg in one go. The results are read back from the player's inventory. That covers the happy path, but it never bottles part of a brew, never reloads a keg that is mid-brew, and never tries bottling before the brew is ready. Saving and loading is only covered for a keg that is then broken, and that test writes the save, the new block entity and the `loadWithComponents` step inline.

First I'm pulling that inline reload into a small helper on the test class. It builds a fresh block entity from the block's `EntityBlock`, loads it from `saveWithoutMetadata`, and puts it into the level, which is what happens when a chunk unloads and loads again. The broken-keg test then calls the helper, so both tests reload the keg the same way. `bottle` gets a bottle-count parameter, so one call can bottle one and a later call can bottle the rest.

The berserker test becomes the partial-bottling case. It brews strength and fire resistance for 6,000 ticks, bottles one, reloads, then bottles two more with no extra time passing. The brewing stage has to survive the reload, so the last two must come out as the same berserker mix with durations 2070 and 2070, not as an earlier stage or an unstable mixture. Using zero extra ticks means any brew time that is lost on load shows up as a failure. I collect the first result separately and join it with the second batch. Each use probably swaps the held stack, so the first bottle may not still be in the inventory when I read it again. The test still wants exactly three results.

The unknown-pair test gets the early case. Before any time passes, a single bottle is used on a swiftness/night-vision keg. The last chat message should be "The brew is not ready yet". After that, bottling three at 500 ticks must still give exactly three unstable mixtures. So the early try must not use up any of the brew and must not put anything into the inventory.

Name checks now use resolved English text: "Berserker's Brew" instead of `item.eternaltears.mixed_potion.berserker`. The other test classes move the same way, to "Blocks", "Swiftness" and the curse refusal message. So the test setup probably has to load the mod's language file, and every key these tests touch needs a real entry. A missing entry would show up as the raw key, which the old assertion actually expected.

The keg's own code needs a look, to confirm that its saved data includes the brew start time (or stage) and the remaining bottle count, and that loading restores them. It also has to send the not-ready message and leave the brew untouched. Along with the partial bottling after a reload, the tests should pin down the exact message text and the fact that an early attempt changes nothing.